The card/coupon selection screen in ChooseCardActivity cannot bind several of its views. The title text, right-hand layout, "don't use coupon" checkbox and card list point at image resources instead of layout view ids. Each of these should bind to its matching view so the screen works.

Right now four @BindView annotations in ChooseCardActivity pass mipmap drawable references instead of view ids: R.mipmap.haoxiangzu for lhTvTitle, R.mipmap.loading_09 for llRight, R.mipmap.auto_icon_platform_unselect for checkBox, and R.mipmap.home_bg for listView. These resolve to drawable ids, so ButterKnife has no view in the layout to find under them. Binding probably fails at runtime, or the fields stay null and later calls on the title, checkbox or FixedListView crash. The neighbouring bindings, tv_right, rl_no_use_coupon and rtv_button, already use R.id and show the intended pattern.

I point each of the four at its view id: lh_tv_title, ll_right, cb_check and listView. Three of these names follow the naming style of the other ids in the class; listView does not. I still need to check that the inflated layout (and any included title bar) declares exactly these ids with matching types: TextView, LinearLayout, CheckBox, FixedListView. Otherwise ButterKnife's cast or lookup fails. A test should open the screen and confirm that the title, the no-coupon checkbox toggle and the card list render without an exception.